When the live-streaming screen opens without a "videoId" extra, the player gets no usable video, even though the screen already has a default stream it embeds. It should play that default stream (np12Fu9L0Uc) whenever no id, or an empty id, is given, so viewers never land on a broken player.

Right now videoId is read with getStringExtra, so it is null when the extra is missing. onInitializationSuccess passes that value to youTubePlayer.loadVideo as it is. The embed link already falls back to np12Fu9L0Uc, and only a non-empty id replaces it. The native player has no such fallback, so the two paths disagree. A null or empty id probably leaves the player with nothing to play.

I'll apply the same rule right at the loadVideo call: a non-null, non-empty id plays, and anything else gets np12Fu9L0Uc. That matches the condition the embed link uses. I could instead make videoId itself default, but it is final and the comment describes it as null when absent, so a local check at the call is the smaller step. The comment above it then needs to say that loadVideo plays the default. The test should start the screen once with "stream42" and expect that id, then start it with no extra and expect np12Fu9L0Uc.